TileMap2 is hard to read because many local variables and one helper have vague or numbered names: resetLayer, lA/rA2 in the wall-building code, fe/ge for spawned visitors, list2/es/cz/cxA in the render pass, count2/count3 in palette loading, and an "index" parameter on getPlacementMask that is really a tile type. Readers have to trace each one to learn what it holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no public signature or call site outside this class should need to change.

Right now the class works, but several names hide what they hold. The private method resetLayer does not touch a layer. Its doc comment says it fixes the flag grid at 64 × 64, centres the origin, sets the iso offsets and clears the grid. The names resetLayer and "layer" in general tell the reader nothing here, so I will call it resetGrid. It is private, so the only callers are in this class: the level-load path, loadScene and loadMenuScene. All three move together.

In the wall-building code, li and ri come from the low nibble of leftFlags and rightFlags. They choose a wall style from rA and rB, falling back to 3 and 0. The results are called lA and rA2. rA2 looks like a sibling of the array rA, which is misleading, since it is the style for the right wall. Naming them leftWall and rightWall makes every getSetTile call below read clearly: tops and end pieces use the right wall, the side piece uses the left. I need to check each use in both branches of the dir test, so that no getSetTile call ends up with the wrong side.

The visitor-spawning code has three near-identical blocks that name the spawned Target fe in two places and ge in the third. All three cast Keypad.spawnAtCell's result, check isMobile, route a ready unit to it and start task 110. One shared name, visitor, makes it plain they do the same job. Each is declared inside its own block, so reusing the name causes no shadowing clash. I am not merging the three blocks into a helper in this change. They differ in the unit passed in, and a pure rename keeps the behaviour easy to check.

getPlacementMask takes a parameter called index that is only ever used to index tileAttributes, tileWidths, tileHeights and the use-slot helpers. It is a tile type. Renaming it to type and updating the doc comment to match does not change the public signature in any way a caller sees, since Java parameter names are not part of call sites.

In the render pass, list2, cxA/cyA, cx/cy and t become entities, zeroX/zeroY, screenX/screenY and type. Then es/cz/cz0/en in the draw loop become toDraw/i/count/unit. The draw loop's i does not collide with the earlier loop's i, because each is scoped to its own for. The on-screen test keeps its exact bounds: at least -50 and at most maxX horizontally, at least -20 and at most maxY vertically. The 0x80 attribute bypass also stays. The comment about setHidden taking the on-screen result is left as is. So is the early break on a null entry.

In loadPalettes, count2 and count3 become colorRowCount and paletteRowCount. They still hold the bytes read from the resource and size the outer arrays. Since nothing is meant to change in behaviour, a test should pin down outputs rather than names. Loading a level, scene and menu scene should give the same grid and map. getPlacementMask should return the same masks for a sample of types and cells. Palette tables should have the same dimensions and contents. Wall overlay tiles should match for both wall directions.